In the EchosTraceXml routine that reads traces at a list of file offsets, the local variable names are misleading. The value from `traceFile.getSampleCount()` is called `numTraces`, and the number of offsets to read is called `readIndex`. This makes the code easy to misread, especially when passing the count to `createModelSet` and `readTrace`. Rename the variables so they say what they hold, with no change in behaviour.

The method stores `traceFile.getSampleCount()` in a variable named `numTraces`. That value is a per-trace sample count, not a count of traces. It is used to decide `nModel`, to size the `ModelSet` through `TraceInfo.createModelSet`, and as the count argument to `readTrace`. Meanwhile `readIndex` holds `Math.min(nOffsets, offsets.length)` and serves only as the loop bound, so it is a count, not an index. Someone reading `readTrace(modelSet, numTraces, ...)` could reasonably think it reads several traces per offset, which is wrong. I will rename these to `sampleCount` and `readCount`.

This is purely a rename inside the method. Every use changes together, and nothing else in the method needs to move. The offset bounds check against `fileSize`, the header fetch, and the format setters all stay as they are. Both names are locals, so no callers are affected. I will check that `sampleCount` and `readCount` do not clash with a field or another local in the enclosing scope, where a clash could cause shadowing. No new test is needed beyond confirming the existing tests still pass unchanged.